The settings screen's update check crashes when the user leaves the screen before the version check finishes. Any download-complete broadcast also opens the "安装包下载成功！" install dialog, even for files that are not the app's update package. The check should end quietly once the screen is gone, and only the update download should prompt installation.

The update check runs off the main thread and posts its result back through ThreadUtil.runOnMainThread. If the fragment is detached by then, getActivity() returns null. The "already latest" path then calls showMessage, and the "new version" path builds a dialog, and both break. The fix I want is an early return when getActivity() is null, placed in each posted Runnable before its message or dialog work. In the "already latest" path it goes after loadingDialog.dismiss(), so the loading dialog is still closed. I prefer this to cancelling the background task because the task has no cancel hook that I can rely on. Whether showMessage itself already handles a null activity still needs a look.

The download receiver reacts to every broadcast it gets, whatever file it carries. I'll compare the "downloadFile" extra with Api.detectFilePrefix + "2401.apk" and return when they differ. Writing the literal first means a null extra just fails the check instead of throwing. Tests should cover a detach before the callback runs and a broadcast for some other file.